The diary day header adapter calls explicit getters, getDayOfWeek() and getDayOfMonth(), on the header timestamp. Other delegate adapters are being aligned with how their models and helpers now expose values. This header should read the day of week and day of month the same way, with unchanged output.

In the diary day header binding, I build the weekday label by passing headerItem.timestamp.getDayOfWeek() to DateUtils.getDayOfWeekString with LENGTH_LONG and taking the first two characters. I format the day number with a "00" DecimalFormat over viewHolder.item.timestamp.getDayOfMonth(). The timestamp probably exposes these values as properties now, so the idiomatic Kotlin access is dayOfWeek and dayOfMonth. That fits the other adapters touched at the same time, which move between property and getter access for accent colors, durations and rank labels, and rename selection flags.

I'm only changing how the two values are read. The substring(0, 2) abbreviation, the zero padding and the isToday() highlight check stay as they are. I should confirm that the timestamp type really exposes both values as properties. A test should check that a given date still shows the same two-letter weekday and the padded day, for example "07".